The app has no way to send analytics events to a backend endpoint. We need to post a batch of tracked events to a reporting address chosen at runtime, and the address is not fixed under the API base path. Events recorded in the app are lost today because nothing delivers them.

RestApi has Retrofit calls for content, relationships and images, all against fixed relative paths with the API_VERSION_1 header, but none for reporting analytics. The AnalyticsEvents object type already exists in the analytics package. The event collector's address is probably supplied by configuration rather than hard-coded, so a fixed @POST path won't fit. Using a bare @POST with a @Url parameter lets the caller pass the full address and still reuse the same client, interceptors and version header. Making this an ordinary Single of Response<Void> matches deleteRelationship and the other fire-and-forget calls. I only need the status, not a body.

The caller that batches events and picks the URL lives elsewhere and still needs wiring. It has to decide what to do on a failed response. It should probably not retry forever or block the UI. A test against the local test backend should pin down that a POST goes to the given URL with the serialized events as the JSON body.